The navigation direction classes for the profile screen and the SV analytics screens declare their return and supertype as t1.l_2 and build action-only directions with t1.a_2. Those names are unclear and tie the code to types that nobody can read or look up. Callers who navigate from these screens, or who hand these objects to the navigation controller, should work with the standard AndroidX Navigation directions types instead. The behaviour should stay exactly the same: the same action ids, arguments and defaults. Only the types that callers see should change.

Right now the ProfileFragmentDirections companion returns l_2 from every factory. The argument-less actions, such as actionProfileToLogs, actionProfileToMyBadges and actionProfileToStatistics, build an a_2 from an R.id action id. Three data classes, ActionProfileToCourse, ActionProfileToDoc and ActionProfileToLanguage, implement l_2 and override actionId and arguments. From those members and how the factories use them, l_2 acts as androidx.navigation.NavDirections and a_2 acts as ActionOnlyNavDirections. The names themselves give no hint of this, so anyone reading or calling the code has to guess.

The fix is to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections in place of the t1 imports. Then I use them as the return types, as the supertype of the data classes, and as the constructor for action-only directions. I am not writing a new wrapper interface or keeping a typealias named l_2. A typealias would still leave the unclear name in every signature and keep the t1 dependency alive. Callers already pass these objects into navigation APIs that expect NavDirections, so exposing the real type is the honest choice.

The behaviour has to stay the same. The action ids stay as they are, for example R.id.action_profile_to_doc and R.id.action_profile_to_language. The arguments Bundle bodies stay untouched, and so do the defaults on actionGlobalToProfile (openDocuments = false, openLegalDocuments = false). actionGlobalToProfile still forwards to NavMainProfileDirections. That class's return type probably becomes NavDirections in the same sweep, which I need to confirm. If it still returns l_2, this file will not compile unless l_2 is assignable to NavDirections.

The same edit applies across the sibling Directions classes: SVAnalyticsOOSFragmentDirections, SVAnalyticsClaimsFragmentDirections, SVAnalyticsRecycleFragmentDirections and others. There, the global actions forward to NavMainDirections, and each has one local action built from its own id. NavMainDirections itself and any other class that still names t1.l_2 or t1.a_2 need a pass too. I should also grep the project for any remaining t1 imports and for callers that declare variables or parameters as l_2.

For edge cases, the data classes currently use data-class equality, and the comment notes that actionId is fixed per class. Switching the supertype does not change equals or hashCode, because those come from the constructor properties. ActionOnlyNavDirections has its own equality based on actionId, with empty arguments. If a_2 compared differently, code that deduplicates directions could behave a little differently. That is worth a quick check. The actionId and arguments overrides must still match the NavDirections property signatures.

A test should check the following. Each factory returns an object whose actionId matches the expected R.id constant. The argument-carrying directions put courseId, docType and openCase into the arguments Bundle under the same keys as before. The action-only directions return an empty Bundle. actionGlobalToProfile with no arguments yields false for both flags. A compile-level check that no t1 symbols remain would catch any file that was missed.